Several Robolectric test classes each build their own student WebSocket client: an anonymous or inner WebSocketClient subclass that queues the frames it gets, plus a hand-written polling loop that waits for a teacher message of a given type. These copies differ slightly. Some let the app settle while waiting and some do not, and each fails with a different message. That makes the tests harder to read and to extend. I want one shared student client in the test host that every such test uses, so that waiting for a teacher's message behaves the same way everywhere.

In QuestionTasksTest, student(id) builds a private inner class, Student, that extends WebSocketClient. It pushes every message into a LinkedBlockingQueue. Its next(type) loops for up to 20 seconds, calls host.settle(), polls the queue in 100 ms steps, and returns the smsg of the first JSON frame whose smsg.type matches. Anything else it takes from the queue is dropped. FileShareTest has its own anonymous client and a shareMessage helper. TeaPptDisplayTest polls student.frames directly, waits without settling the host, and filters on the parsed data. All three express the same idea and disagree on the details.

A public Student class in com.xh.host, next to AppHost, lets every test import it. It keeps the same frames queue, the same 20-second wait and the same 100 ms poll, and it settles the host only when one is given. That keeps a one-argument constructor for uses with no host. The core method is next(Predicate<JsonObject>) over whole frames. next(int type) is written on top of it and returns the smsg, which matches what QuestionTasksTest already expects, so its callers do not change. TeaPptDisplayTest becomes a predicate that checks the type and tests the parsed data. I considered a shared static helper over a queue, but a class that owns both the socket and its frames is what QuestionTasksTest already has, so I am promoting that.

In this file I delete the inner class and the imports it alone used: WebSocketClient, ServerHandshake, BlockingQueue and LinkedBlockingQueue. The unused org.junit.Ignore import also goes. student(id) passes host into the new constructor. One edge case: non-JSON text frames and frames without an smsg are skipped, as they are now. Since next still consumes the frames it skips, I add a separate record of everything received, exposed as types(), so a test can assert which message types arrived even after next has passed them.

Other tests that still build their own clients probably need the same switch, and I will search for remaining WebSocketClient subclasses under test. The existing question-task, file-share and PPT tests should pass unchanged in meaning. That confirms the shared waiting behaviour.